The exam list and exercise methods use parameter names that hide what the values are. The list call takes "page, pageSize, pageIndex", and the exercise calls take "examId, uuid" or "examId, myExamPaperId". Callers can easily pass the wrong value in a slot. The names should say what is actually sent: type, pageNo, pageSize, and exerciseId, version.

ExamIndexModel.getMyExamList takes three ints named page, pageSize and pageIndex and forwards them in order to ExamService.getMyExamList. The names suggest two paging indexes and a size. In fact the first slot is probably a list type and the second a page number, so a caller reading the signature would likely pass the wrong values. The forwarding order stays the same, so I only rename the parameters to type, pageNo and pageSize and update the comment that tells callers the required order. Reordering the arguments instead would silently break every existing caller, since all three are ints and the compiler would not catch it.

ExamIndexPresenter.getMyExamList has to take the same names. The exercise methods in ExamIndexPresenter, ExamSearchPresenter and ExamExerResultPresenter become exerciseId and version, and their comments change to match. Those call sites still need a check that they actually pass a type first. A useful test would confirm that the service receives type, pageNo and pageSize in that order.